The delete-endpoint operation never closes the LDAP directory contexts it opens. The base context is left open after the delete succeeds or fails. The "OU=Instances" sub-context opened during validation is never closed. The context opened during post-operation validation is left open too. Under repeated use this leaks LDAP connections or server-side resources. Every context this operation opens should be released on every path: success, validation failure, and unexpected exceptions. The exceptions callers see today must stay the same, and closing a context should never replace the real error.

Right now doIt calls validateAndFetchBaseContext, keeps the result in a DirContext local declared inside the try, deletes the entries, and wraps any failure as a DELETE_EP OperationException. Nothing calls close on that context. The validation method looks up "OU=Instances" into a second DirContext and checks that _key exists below it. It throws KEY_NOT_FOUND when either lookup returns null, and returns the base context if both succeed. The instances context is dropped with no close. When validation throws, the base context it obtained is dropped too. doPostOpValidation opens another connection through LdapUtil.getConnection and looks up _key. That context is never closed either.

The fix is to close each context where it is owned. In doIt I move the context declaration above the try so a finally block can close it. In validation, instancesContext is purely local, so it always gets closed in a finally. The base context is harder: on success the caller owns it, and on failure nobody does. I set a flag just before the return and close the base context in the finally only if the flag is not set. The other option is to catch and rethrow each exception type, but the flag covers OperationException, NamingException and runtime exceptions in one place. It also keeps the existing throw statements as they are.

All of these closes go through one small static helper. It skips null and swallows NamingException. Swallowing matters because a close failure inside a finally would otherwise replace the exception the caller actually needs to see. The null check covers several cases: the connection may never have been obtained, the lookup may return null, and the code comments note that LdapUtil.getConnection may return null. In that last case the lookup throws a NullPointerException, which is still reported as DELETE_EP_PO. In doPostOpValidation I hoist the context declaration above the outer try and close it in a finally on that try. The existing catch arms still map exceptions the same way.

One edge case is a double close. When validation fails it closes the base context, and doIt's local is still null, so doIt does not close it again. On success only doIt closes it. I should check whether the lookup of _key returns a context object that also needs closing. The current code discards it, and I am leaving that alone.

Tests should use mocked DirContexts to pin down several things. On a successful delete, both the base and instances contexts are closed exactly once. When _key is missing, both are still closed and the caller still gets DELETE_EP with KEY_NOT_FOUND as the cause. A close that throws NamingException must not change the exception that comes out. The post-op validation context is closed whether or not the lookup finds the key.